The crop and preview activities in the camera flow each hold their loading dialog in a field with an unexplained numeric suffix. SingleQuestionCropActivity uses loadingDialog5, MultiQuestionCropActivity uses loadingDialog4, CropTransformActivity uses loadingDialog3 and CameraPreviewActivity uses loadingDialog2. The numbers mean nothing inside any one class, and they make readers wonder whether a second dialog exists somewhere. Each activity's loading dialog should simply be called loadingDialog. The dialogs should behave exactly as they do now: same configuration, same points where they are shown, same points where they are dismissed.

In SingleQuestionCropActivity the field is loadingDialog5, and its trailing comment describes it as the crop display dialog. In the crop handler I create it, hide its message, make it impossible to cancel by touch or back, and show it. I then dismiss it on each exit path: the crop onError callback, the onFailure for fetching the KS3 upload link, the KS3 upload onFailed callback, and the success path just before routing to WebViewActivity through ARouter. It is the class's only LoadingDialog. The "5" carries no meaning and probably comes from numbering dialogs across files. The other three activities have the same problem with 4, 3 and 2.

The fix is a plain rename to loadingDialog in every one of these classes. I considered keeping the suffixes and documenting them, or pulling the dialog into a shared helper on BaseActivity. The first still leaves readers puzzling over the numbers. The second changes structure: CropTransformActivity sets a message, the crop activities hide it, and CameraPreviewActivity sets neither. Those configurations differ, so a shared helper is a separate decision. A rename touches no behaviour.

The risk is missing a reference. In this file, every use of loadingDialog5 has to change: the declaration, the setup calls, show, and all four dismiss calls. In MultiQuestionCropActivity that includes the dismisses inside the AtomicInteger-guarded failure branches and in onErrorStateChanged. In CropTransformActivity it includes the null and isShowing checks in dismissLoadingDialog. In CameraPreviewActivity it includes the loading observer. Before renaming, I should confirm that no existing field or local variable in these classes is already called loadingDialog, and that BaseActivity does not declare a field by that name. Since the fields are private, nothing outside these classes should refer to them, but it is worth searching anyway.

I don't expect new tests for this. Compilation catches any reference I miss. A quick manual run through each flow should confirm that the dialog still appears and is dismissed on both the failure paths and the success path.